The image editor's mirror-state field is named `flipped`, but it means the opposite. It starts true and stays true while the image is shown unmirrored, and the flip handler sets it to false while the mirrored copy is displayed. This inverted naming makes the flip and filter code confusing to read and easy to break. The field should be renamed to match its meaning, with no change in behavior.

Right now `flipped` starts at true and stays true while `mainImageView` shows `editedBitmap` as is. The flip button handler checks it. When it is true, the handler sets it false, displays `mirrorBitmap(editedBitmap, 2)` and switches the button to `flip_1`. Otherwise it sets it true and shows `editedBitmap`. The filter path checks `!flipped` and, when it holds, re-mirrors the displayed result so changing filters keeps the flip. The logic is correct, but every read of the name inverts it, and the doc comment has to explain that "true means unmirrored." I'll rename the field to `unmirrored` rather than flip its polarity. Flipping the polarity would mean rewriting every branch and assignment, which risks logic mistakes, while a rename keeps each condition and value identical. The comment can then read plainly.

The filter block also assigns `unmirrored = false` inside a branch where it is already false. That assignment is redundant but harmless, so I'll leave it alone. The field is public, so other classes may read or write it by name. Those references still need a check, since the compiler will flag any that are missed. A test should confirm that toggling the flip alternates the view, and that applying a filter while mirrored keeps the displayed image mirrored.